Two harnesses wait for the LanleNia "payReuslt" log in different ways: Alipay2Test and Run each keep their own polling loop. Run's loop has no upper bound and can hang forever if the result never arrives. Both should share one bounded wait, so they behave the same and never block indefinitely.

Today Alipay2Test.pay idles the Robolectric main looper and scans Game.logs("LanleNia") for a message starting with "payReuslt". It does this up to 250 times, sleeping 20 ms between tries, and returns null if nothing appears. Run does the same job with a while loop that has no cap, and it sleeps before idling rather than after. Each copy imports shadowOf and Looper only for this purpose. Game already wraps ShadowLog for logs(), so it is the natural place for a single helper that takes a tag and a prefix and returns the matching message or null. I keep the 250 × 20 ms bound, about 5 s.

Moving the loop into Game means both callers drop their shadowOf and Looper imports. Game will need those imports itself, which I should check. Run ignores the return value, so it will now stop after the bound instead of spinning, and it reports nothing when it times out. Callers of pay should still assert on the returned string, so a missing result shows up as a null mismatch rather than a hang.